Several UI tests (address book, account, product reviews, wishlist, saved cards) each repeat the same phone sign-in steps by hand. Some fill in the e-mail unconditionally and some only when the field appears. Signing in should be one shared step that behaves the same in every test, so these tests stay short and consistent.

AddressBookTest signs in by tapping "Sign in", typing the phone number, tapping "Continue", typing the OTP from ShopServer.otpFor with "966" in front of the number, then always typing the e-mail into @emailField and tapping "Save". AccountTest and SavedCardsTest do the same. ProductPageTest and WishlistTest only fill the e-mail if the texts contain "[@emailField]". That guarded form is the right one. The e-mail step only appears for a new customer, and the unconditional copies would fail if their number had already completed an account.

I'll add one helper on Launcher that takes the local phone number and the e-mail, builds the "966" number itself, and fills the e-mail only when the field is present. Each test then makes one call. SavedCardsTest loses its only use of ShopServer, so its import goes. AddressBookTest may also be left with an unused import, which still needs a look. The tests should still show the same first-time flow, and the helper should also work for a returning customer.